When the server cart is on, a guest who adds items on a store page has those lines kept only on the device. The cart screen then loads the cart from the server, so the guest's items are not shown there. Checkout also does nothing sensible for someone who is not logged in. The guest's cart should stay on the device until checkout. At checkout the guest should be asked to log in, and after logging in their saved lines should move into their server cart so checkout can go ahead without losing anything.

In onResume the cart fragment today picks one of two paths. If Util.useServerCart() is true it calls presenter?.loadCart(); otherwise it calls loadLines() to read from CartLineStore. The store page is being changed so that a guest's tap saves the line locally through CartSaveHelper instead of posting to the server. With the server cart on, the cart screen would then only read the server, so everything the guest picked would be missing. startCheckout also goes straight to the checkout key path, and a guest has no session for it.

The guest's lines must survive until there is a user, and then they must reach that user's server cart. I'm making checkout the trigger. If Util.isLoggedIn() is false, startCheckout sets BaseMvpActivity.loginRedirected, clears the session the way the existing checkout login redirect does, and starts LoginActivity. The local lines are left alone. When the user comes back, onResume runs again. On the server-cart path I collect the local lines for this restaurantId whose product has no CartItem.getCartByProductId entry. Those are the lines that were never sent.

For sending them, I could add a batch call to the presenter. But the presenter already has changeQuantity, and onQuantityChanged already fires after each one. So I keep a queue in a guestLines field. sendGuestLine pops the first line and sends it as a FoodCart built from restaurantId, foodId, quantity and comment. onQuantityChanged, which used to reload the cart, now calls sendGuestLine again. When the queue is empty, sendGuestLine falls through to presenter?.loadCart(). Since the queue is also empty for a logged-in user who never had guest lines, the normal resume and quantity-change flows still end in one loadCart, as they do now. The one-at-a-time chain avoids parallel requests racing on the same cart.

There are edge cases. For a guest with the server cart on, onResume builds the queue and sends it to the presenter without a session. I need to check what the presenter and backend do with a changeQuantity call from a logged-out user, because the chain only continues on onQuantityChanged. If a request fails, the queue stops and loadCart never runs. The filter on getCartByProductId should stop a line from being sent twice across resumes, but only if the CartItem table is updated once the server answers. That still needs a look. The line's quantity is sent as a whole value, so a line already on the server isn't doubled.

removeLocally previously only reloaded local lines and finished the activity when it was empty. With the server cart on it now also calls loadCart when lines remain. That way the server-driven parts refresh after a deletion, including the recommendations, where the removed item can be offered again. Outside this file, the store page needs the saveLine path for guests. The test fixtures also need a guest-at-a-store helper that opens the store from home.

The tests should pin down two flows. For a logged-in user, deleting a line brings the removed product back into the recommendations, adding another recommendation still reaches the server, and Clear empties it. For a guest, taps on the store page stay on the device and the cart shows them. Checkout opens LoginActivity, and after logging in the lines appear in the server cart with the right quantities and the checkout opens.